The user-list "from" kind is passed around as a bare integer, and HomePresenter, the list fragment and HomeModel all compare it against literals like 0, 3, 6 or 14. Nobody reading `mFrom == 6` can tell that it means the nearby search result list, and the same meanings are repeated in comments across files. I want every place that branches on this kind to use shared, named values. The choice of endpoint, the extra search id, the location handling and the reload behaviour must stay exactly as they are.

Today HomePresenter builds its request from mFrom. If mFrom is 0 or 6, it reads the stored latitude and longitude from SPUtils. A switch then picks the URL. Kinds 0 to 2 map to the nearby, online and newest endpoints. Kinds 3 to 5 map to the me-follow, follow-me and visit endpoints. Kinds 6 to 8 reuse the nearby, online and newest endpoints and add the search id as "id". Kind 13 maps to the block list and kind 14 to private photos. Every one of these cases is a bare literal, and the fragment and HomeModel repeat the same literals with comments to explain them.

The kinds have no names anywhere, and that is the whole problem. I'll put named int constants in the shared Constants class under com.lorderex.bansui.base. The names will follow the Urls names where there is a matching endpoint, such as USER_LIST_NEARBY and USER_LIST_ONLINE. Search results get RESULT_NEARBY, RESULT_ONLINE and RESULT_NEWEST, and 13 and 14 get USER_SCREEN_ROSTER and USER_PRIVATE_PHOTO. I could use an enum, but mFrom is an int that is probably passed through fragment arguments or intents. Switching the type would ripple through callers and serialization. Compile-time int constants also stay legal as switch case labels, so the switch keeps its shape.

Each constant must hold exactly the old literal, or routing will silently change. The values are 0 through 8, 13 and 14. Any kind that falls to the default branch is untouched. The same swap has to happen in PagerChildFragment and in HomeModel. In the fragment that covers the result-activity check, the location permission checks, the reload after an unfollow and the visit event. In HomeModel it is the empty-nearby-page location check. Callers that set mFrom when they build the fragment probably still pass literals too, and those need a look.

The behaviour should be identical, so a test should pin the mapping itself. For each named kind, check the chosen URL and whether "id" is added. Only the RESULT_* kinds should carry "id", and only kinds 0 and 6 should send coordinates. A check that every constant equals its former numeric value guards against typos.